The bank-to-securities deposit screen does not line up with the shared application and trade-session objects that its sibling screens now use. It still reads the old broker-code and alert-gating fields on the app object, and it sends the deposit through an old session call. As a result it drifts from the withdrawal screen, and it may not build against the current shared objects. I want the deposit screen to work like the withdrawal screen. Broker 110 should still hide the account row, relabel txt_5 and lock the date. The request should go out with flag 0. Lock, timeout and disconnect alerts should follow the same logged-in condition.

Right now the deposit layout branches on app.tradeMode in two places. When it is 110, the date button gets no DatePickerClickListener, so the date stays at today's value. In the same case, txt_5 is relabelled "银行账户" and table_row_account is hidden. sendRequest calls app.tradeSession.requestDeposit with flag 0 and passes requestParams.bankType as it is. The lock, disconnect and timeout handlers show their AlertDialogs only when app.tradeAlertEnabled is set. The sibling screens already use other names. The withdrawal layout checks app.qsdm == 110, gates its alerts on app.tradeLoginDone, and sends through app.tradeSession.queryHistoryPage with flag 1. TradeIPO_Buy also switches from brokerType to qsdm. This screen is the odd one out.

The fix is to move this file onto the same members rather than keep any kind of adapter that maps the old names. Every broker-110 check becomes app.qsdm, and every alert gate becomes app.tradeLoginDone. The request goes through queryHistoryPage with flag 0, which keeps the deposit/withdraw distinction the withdrawal screen implies with its own flag of 1. The method name itself is unclear for a deposit, but it is the entry point the withdrawal screen uses with the same argument shape. The sixth argument becomes ""+requestParams.bankType. That is probably because the session method takes a String there while bankType is numeric; I should confirm the parameter type. The comments still say "tradeMode 110" and could be touched up, but the behaviour they describe stays the same.

On edge cases, switching the alert gate to tradeLoginDone changes when dialogs appear. If the old flag and the login flag can disagree, for example right after login or after logout, the user may now see or miss a lock or timeout alert in a different window. That is acceptable because the withdrawal screen already behaves this way. The disconnect alert cannot be dismissed with back, so its ConfirmMessageClickListenerAlt still always runs once it is shown. Other screens referencing tradeMode, tradeAlertEnabled or requestDeposit still need a look.

A test should check three things. With qsdm set to 110, the date button has no click listener, txt_5 reads "银行账户", and the account row is GONE. With any other value, the listener is attached. sendRequest should call queryHistoryPage with flag 0, the bank id, the currency id, the amount text, the account, the bankType as a string and the date. Finally, each of the three alert handlers should show its dialog only when tradeLoginDone is true, and hide the progress in both cases.